The edit-profile binding base class has view field names that don't match the view ids the layout and its callers use. It also has no bindable view-model property for the layout's expressions to observe. The screen's code can't reach the root layout and scroll view by their expected names, and data binding can't track the view model. Align the names and make the view model bindable.

Right now EditProfileBinding2 exposes contentLayout, toolbarLayout and scrollView. The constructor takes the toolbar binding first, then the RelativeLayout and the ScrollView, and stores each one. The only view-model holder is the plain protected mViewModel, which is not annotated, so the data binding compiler has no bindable property to generate change notifications against. Other binding bases in this package are getting the same treatment, with renames to id-style names and a @Bindable protected viewModel. For this class I want rootLayout and svEditProfile in place of contentLayout and scrollView, plus a @Bindable protected EditProfileViewModel viewModel.

I rename the constructor parameters too, but keep their order, so toolbar binding first and then root layout and scroll view. Any generated subclass keeps passing arguments in the same positions, and the existing comment about argument order stays true. I leave mViewModel in place because a subclass implementation probably still assigns it. I need to check whether keeping both fields causes confusion. Callers that reference contentLayout or scrollView need updating, and the edit-profile activity and fragments still need a look. A compile-level check, or a test that inflates the layout and reads rootLayout and svEditProfile as non-null, would pin this down.